Opening a post with a long comment list can build the page's comment items on the main thread. Those items read the filter database, so that work should happen off the main thread. Older comments should still page in correctly, and comments in a new order should still reach the list on the main thread.

In CommunityPostDetailPresenter, the page request zips getJobCategoriesAndMe(community) with getComments(postId, pageFrameRequest). The zip function then builds the page: it sets nextCursor from the comment list's metaInfo and turns the comments into items. Items are built on the thread of whichever source emits last. getJobCategoriesAndMe delivers on the main thread, so when it finishes after the comments, the item building, and the filter database reads inside it, runs on the main thread.

I'll add observeOn(networkHelper.io()) to the getJobCategoriesAndMe source inside the zip, with a comment saying why. This keeps that shared helper unchanged for its other callers. Anything after the zip that posts to the list still has to land on the main thread, and that should probably be checked. A test should open a post with 30 extra comments so that "Buy cheap watches" arrives on the second page. That covers the paging path. The existing test for comments reaching the list on the main thread should keep passing.